The order address selection screen is broken in two ways. It opens with an empty list because it never asks the server for the user's saved addresses. Tapping an address only records the choice locally. The server's default address stays the same, and the screen never closes or hands the address back to the order. Opening the screen should show the user's addresses. Tapping one should make it the default on the server and then return it to the order flow.

Today onCreate runs initData, which creates the adapter, and then initView, which gives that adapter to the list view. After that it does nothing, so mDatas is never filled from the server. onSelectAddress sets addr_id and mAddressBean from the tapped row and stops there. DefaultAddressCallBack is the code that returns mAddressBean to the caller, but nothing sends the request that would trigger it. So a tap has no visible effect. I could finish the activity straight from onSelectAddress. I'd rather send the set-default request first, because a tap is meant to change the user's default address on the server too. Letting DefaultAddressCallBack do the finish also means a failed request probably won't close the screen as if it had worked.

I'll fire the address-list GET at the end of onCreate, after initView, so the adapter already exists when GetAddrDataCallBack fills mDatas. I'd expect that callback to refresh the list, but it still needs a look. The URL adds the user id from UserInfo to URLConstants.ADDRESS_LIST. On tap I'll POST userId and addressId to URLConstants.ADDRESS_DEFAULT, sending the addr_id I've just set. The comment about mAddressBean needs updating, since a tap now also sets the default.

A test should start the screen with an addr_id extra and two stub addresses. It should wait for both rows to appear and check that the first row shows "选中地址". Then it should tap the second row's iv_default_address. After that it should assert that the stub server marked the second address as default, that the activity finishes with RESULT_OK, and that the returned "addrBean" has the second address's recipient.